The click handler that saves the three threshold values for a condition is hard to read because its locals and constructor parameters have meaningless names: appCompatEditText2, text3, str2, doubleValue2, d, z, valueOf3, conditionType2. It is unclear which number belongs to which field, that d doubles as the default and the third value, and what z means. Reviewing how these values are parsed, checked and stored is slow and error-prone. I want every name in this handler, and in the related reset and history code, to say what it holds, with behaviour exactly unchanged.

Today the save handler's constructor takes ten generically named arguments and copies them into fields that already have meaningful names: firstInput, secondInput, thirdInput, context, rootView, target, three labels and onSaved. In invoke, it reads each edit text and turns its text into a double through StringsKt.toDoubleOrNull. Any null along the way, or unparsable text, gives 0.0. It turns the three doubles back into strings for instance.updateRangeIndicators and runs GlucoseInputHelper.validateInput on each input with a rounded, formatted value. It then copies the raw typed text into the three labels. Only if the combined flag z is true does it build a JSONArray of the three rounded values and switch on the target's ordinal to pick the setting.

The problem is only naming. The first two parse chains use doubleValue and doubleValue2. The third writes into d, which is also declared up front as the shared 0.0, so the comment about d being both the default and the third value is needed just to follow it. The name z says nothing about its polarity. It is true when updateRangeIndicators and all three validateInput calls return false, so it really means the input passed. I will name it valid so that "if (valid)" reads as the rule the comment states.

I am choosing pure renaming over restructuring. The three near-identical parse blocks suggest pulling out a helper. But that would add a new function and change how the nullable chain is evaluated. The third block's nested ifs, which assign into a variable that already holds 0.0, would also have to change shape. I want the only difference to be names, so the save path can be checked side by side. The same goes for the boolean expression: the && chain keeps its order. That ordering matters because updateRangeIndicators is evaluated first and short-circuits the validateInput calls. Labels are still updated before the valid check, so they change even when saving is refused.

A few things need care. Giving the constructor parameters the same names as the fields means every assignment must keep its this. prefix, or the final fields stay unassigned and the class does not compile. thirdValue must stay initialised to 0.0 before the nested ifs, because that default is what an empty or bad third field stores. The local that reads this.target for the switch is currently conditionType2; I will call it savedTarget, to keep it apart from the conditionType local passed to updateRangeIndicators. The names in the label-update blocks also need to differ from the parse names, since both read the same inputs. The rounded values written to positions 0, 1 and 2 of the array must still come from the first, second and third values in that order.

The sibling classes get the same treatment so the naming agrees across the dialog. ResetButtonClick takes the same views plus the three Ref.ObjectRef values, and its parameters become context, target, firstValue and so on. Its dialog locals become listener, message, positive and negative. In ResetConfirmListener, z becomes confirmed and the parsed summary becomes summary. HistoryBindLambda's text views become titleView and countView. None of these renames should change what runs.

Since nothing should behave differently, tests should pin down the current behaviour around the renamed variables. An empty or unparsable field saves as 0, as does a missing third input. Labels show the raw typed text even when a check fails. Nothing is stored when updateRangeIndicators or any validateInput reports a problem. The stored JSON keeps first, second and third in positions 0, 1 and 2. Each ConditionType ordinal still lands in the same setting. On the reset side, cancelling leaves values untouched, and confirming fills inputs and labels from the summary.